In NewsViewModel, loadAllNews copies values into local variables for no reason: one alias holds repository.status and another holds the api key under the name country. These extra names make the method harder to read. The clutter should go, and behaviour should stay exactly the same.

Right now loadAllNews stores repository.status in a final MutableLiveData local named status, only to post repository.loadingState to it once. It also copies apiKey into a local called country before passing it to getAllNewsSummariesObservable. Neither alias does anything. The country name is also misleading, because the value is the literal "News", not a country. I'll post straight to repository.status and pass apiKey directly. That means the MutableLiveData import is no longer used in this file, so it comes out too. I'd rather remove both aliases than rename them, because each is used exactly once and a better name still adds nothing.

The order of events must stay the same. LOADING still has to be posted before any request is built. Bookmark 1, the apiKey value, the newThread subscription and the main-thread observation all stay as they are. The later requests, such as apiKey1 "Politics", aren't touched. I still need to check that nothing further down the method refers to status or country. If a test exists, it should check that status receives loadingState first and that the summaries call gets bookmark 1 with "News".